The presentation editor cannot format slide text or shapes. Its font menu item opens nothing, so there is no font, paragraph or shape panel. The list-style and font actions ignore the caret and the selection. Pinching the slides does not zoom them, and there are no zoom buttons. The back key cannot close an open toolbox. The title is empty until the presentation has a name.

Slide editing should match the other editors. A toolbox should open under the font item on tablets and as a bottom drawer on phones. It should reflect and change the edited text and shape. Pinch and zoom buttons should step the slides through the zoom levels.

Today the Quickpoint activity builds the film strip and the slideshow but never builds a format toolbox. The menu_font_format id reaches onMenuAction and nothing handles it. setListStyle passes -1 as the shape id when no shape is edited, and it passes null for every text position, so the bullet action cannot know which paragraphs to change. applyFontSettings passes the selection start and end before the caret, and it passes them even when nothing is selected. That probably does not match what createTextFormatAction expects. On zoom, onCreate takes overlayController from zoomLevels.zoomOverlay, and nothing in these lines ever assigns that overlay. It also calls createSession with a null listener, so no pinch actually drives filmLayout.

The toolbox has to differ by device. On a tablet I hide the drag_toolbox_layout_id drawer and anchor a TabletToolboxController to the action bar's font item view. On a phone I use SmartphoneToolboxController. Both are held behind the ToolboxController type, so the rest of the activity does not care which one it has. Slide text has no superscript, subscript, highlight or no-fill format, so I pass the mask 0x80 | 0x100 | 0x200 | 0x400 to make the font panel hide those controls. Quickpoint itself implements ParagraphFormatListener. Its alignment, list-type and indent callbacks turn into undoable actions through ActionFactory, the same way the existing text actions already work.

The panels must follow the editor. I write one updateFormatPanels method and call it from onFormatChanged, onSelectionChanged, onCaretChanged, and when editing starts or stops. I chose this over refreshing only when the toolbox opens, because the open panel would otherwise go stale as the caret moves. The method fills the font panel from the first selected run's properties. The font size is stored in hundredths of a point of the unscaled shape, so I scale it by IoUtils.shapeFontScale. The method also sets the paragraph panel's horizontal and vertical alignment and its indent and outdent state. For the shape panel it sets the fill button's colour, but only when the fill is a SolidFill. Any other fill shows 0.

Several cases need guarding. With no edited shape, no text editor, or a shape that is not an AbstractShape, the panels are hidden instead of bound. A run with no properties, or no font size or colour, leaves those settings null. A shape without a text body gives a null vertical anchor. The list, font and alignment actions build their positions caret first, then the selection ends only when hasSelection is true. Indent uses the caret for both ends when nothing is selected. onBackPressed closes an expanded toolbox first, ahead of ending text editing but after stopping a slideshow. getDocumentTitle falls back to fileName while getDocumentName is null.

For zoom, I create an aop pinch handler over filmLayout with a TouchState listener. It fetches its detector through createSession, and I override createSession so gestureState keeps that detector for the slide views. dispatchTouchEvent feeds the handler whenever touch is allowed, and shows the overlay when the handler takes the event. A ZoomControls widget sits at the bottom centre of the root view and serves as the overlay's view. Each button walks zoomScales in its direction to the first scale beyond defaultZoomScale. At either end of the levels it finds none and does nothing. The slideshow also gets its long-press hint image, and initMenuActions installs PlayServicesErrorHandler. The master-slide conversion now fills text bodies with paragraphs, which the panels need on shapes loaded from older files.

Tests should cover several things. Opening the font item shows the panel, and its bold and size match the selected run. Applying a format with only a caret changes the word at the caret. List and indent changes reach the right paragraphs and undo cleanly. Back closes the toolbox before it leaves editing. A zoom-in click moves to the next larger scale. Resizing and rotating a shape by its handles should also survive undo.